The PDF downloader still refers to the old names for the application singleton, the page-select listener, the HTTP request builder, the call executor and the response body type. The rest of the codebase is moving to a single set of names for these pieces. Until the downloader follows, it either fails to compile against the renamed classes or keeps the old aliases alive. The downloader should use the current names. Its behaviour must not change: same URL, same optional authorization header, same success check, streaming into the output file, progress reporting and completion callback on the UI thread.

Today the downloader builds its request with an HttpCall from the net package, created with 11. It sets the URL and adds an "Authorization-Token" header only when authToken is non-empty. It gets the HttpClient from AppServices and runs the request through a Call. It reads the body as an HttpResponse, whose stream comes from getBody().asStream(). On completion it casts progressHolder.F to PageSelectListener and posts a BackgroundTask. The sibling files are being moved to FMSApplication, PdfPageSelectListener, HttpCallExecutor, ResponseBody and http.Response, and ListUpdateRunnable now lives in app.ui. So the fix is to point this file at those names rather than keep shims or adapters around the old ones.

Each replacement has to be a like-for-like swap. RequestBuilder takes over the builder role and keeps the same constructor argument, 11, plus setUrl, addHeader and build. HttpCallExecutor takes the client and request and still returns a Response through execute(). ResponseBody replaces HttpResponse. The one real change in the call chain is the stream: the old body.getBody().asStream() becomes body.byteStream(), while getContentLength() keeps its name. I keep the isSuccessful() check, the file and stream handling, and the rule that completion is posted only after both streams close, so the file is fully written before the UI hears about it. The progressHolder casts of G to DocumentSettings and E to ProgressDialog stay as they are.

Other callers of the old names still need a look so nothing refers to a class that no longer exists. The background task file already uses http.HttpCallExecutor and PdfPageSelectListener. A test should pin down three things. A successful response writes exactly the body bytes to outputFile. The header is sent only when authToken is non-empty. A non-successful response creates no file.